In the email dialog base class, the local variable holding the result of getMailSetting() has an unclear name, vatyps, in both the method that saves content and subject and the method that sends the mail. The name says nothing about what it holds, which makes the signature-removal and sender-setup code harder to read. It should carry a descriptive name, with behaviour unchanged.

Right now saveContent fetches the mail setting into a local called vatyps and passes it to SettingSupport.removeSignature together with the body text, so the signature is not stored twice. The send path fetches it again under the same name and reads the sender address and sender name from it with getConfig, using the keys uz.betreuer.senderaddress and uz.betreuer.sendername. The name vatyps is unclear and gives the reader no hint that it is a MailSetting, so I want to rename it to mailSetting in both places.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so the dialog's behaviour does not change: the same getMailSetting() call, the same config keys, and the same order of reset, setFrom, setFromName and the following calls. I also want to check that no other local or field in those scopes is already named mailSetting, since a clash would either stop compilation or shadow a field. The existing tests for saving content and for sending should pass unchanged, which is enough to confirm nothing shifted. The same unclear name may appear in other files, and those need a separate look.